The project raises a steady stream of compiler and lint warnings: locals that are assigned but never read, casts that do nothing, explicit boxing where autoboxing already applies, imports nothing uses, and arrays built by hand for varargs calls. This noise hides real warnings. The code should be cleaned so these go away, with no change at all to how reminders are listed, checked, deleted or signed.

In Medicine_Del, the delete loop sets `String s = UserID` and never reads it. In `onCheckedChanged`, the checked branch reads the `R.string.RemindID` tag into a `tag` local that nothing uses. Both branches cast the result of `ListLayout.getChildAt(...)` to View, which it already returns. I'll drop the two dead locals and the redundant casts. I'll keep the `(int)` casts on `getTag`, because `getTag` returns Object and the unboxing needs them. Dropping the RemindID read changes nothing, since a plain `getTag` has no side effects. The row lookup must still use `RemindIndex` and not `RemindTag`. Reminders skipped on the same day leave gaps in the tags, so the two values can differ.

Other files get the same kind of cleanup: unused locals, imports and update results go, `new Long(...)` and `Integer.valueOf(i)` give way to autoboxing, and `execute(new String[]{...})` becomes a plain varargs call. Behaviour must not change. A useful check is to tick and untick rows where tags and indices differ, delete, and make sure the right reminders are removed.